The home page breaks in three ways. When a section's data has more goods than its layout has image slots, rendering stops there and the sections after it, such as the goods pager, never appear. Pull-to-refresh while a "guess like" next page is loading is ignored, and a late page response can overwrite the refreshed list. Auto-scroll pagers, the banner and the activity countdown keep ticking after a refresh or after the view is gone. Extra goods should just go unshown, refresh should always reload, and stale timers and responses should have no effect.

Today the sections loop looks up each goods image by building an id name from a prefix and the index, such as "activity_b" plus i, and calls ImageLoader2.load and setOnClickListener on the result. It iterates over subEntity.Data.size(), not over the number of image slots in the inflated layout. When the backend sends one more good than the layout has, findViewById returns null and the next call throws. Probably the exception leaves the while loop over v2Response.Data, so every section after the faulty one is never added to activityContainer. The fix I want is the smallest one: for the b, d and e style sections, skip an index whose image (and for b, whose head image) cannot be found. I could clamp the loop to a hard-coded slot count, but the layouts hold those counts, and a null check follows whatever the layout has.

The auto-scroll pagers each get a Handler from createAutoScrollHandler. On each message it cancels the CountDownTimer kept in the pager's tag, makes a new one and starts it. That tag only guards against two timers on the same pager. When a refresh succeeds, activityContainer.removeAllViews() drops the old pagers, but their handlers and timers keep running and point at detached views. The same happens when the view is destroyed. I will keep every handler and timer created this way in two fragment-level lists. A small cancelPagerTimers helper clears the pending message 0 from each handler, cancels each timer and empties both lists. I call it just before removeAllViews on a good response, so a failed refresh still leaves the old content animating. I also call it in onDestroyView. onDestroyView should cancel bannerTimer and activityCountdownTimer when they are set, and clear message 0 from bannerHandler, before the receiver is unregistered.

For "guess like", loadGuessLikeIfNeeded returns early whenever isLoadingGuessLike is set. A pull-to-refresh (mode 0) that lands while a next-page request (mode 2) is in flight is silently lost. I will let mode 0 go through and still drop repeated next-page triggers. Letting two requests overlap brings a race. The older page response could come back after the refresh and be parsed into the new list. So loadGuessLikeList takes a number from an increasing counter for each request, and parseGuessLikeResponse returns at once if that number is no longer the latest. I picked this over cancelling the network call because I don't want to depend on the request layer offering cancellation.

Edge cases: a stale response now returns before canLoadMore and the loading flag are reset. That is fine as long as the newer request always resets them. Any error callback that does not go through parseGuessLikeResponse still needs a look, to be sure the flag cannot stay stuck. The timer lists grow only between refreshes and are cleared each time. A timer that finishes normally stays in the list until the next clear, and cancelling it again does nothing.

In the b section the head image check also covers the click listener, since only the head image is clickable. The a-style sections are left as they are, and the shared countdown changes only in onDestroyView. Only the imports for ArrayList change beyond this.

A test should seed a choice section with one good more than its layout's four images. It should then check that the goods pager after it still exists and that clicking its first page opens the expected goods detail. The extra seed entry must be removed afterwards so other tests see the normal data. Checks for timers stopping after onDestroyView and for a stale guess-like page being ignored would be worth adding, if the test server can delay a response.